CatalogStep no longer matches the classes the rest of the app now uses. The flag code builds country flag URLs by mapping the service's base URL through a CatalogStep made with a CountryFlagUrlProvider and a country, but CatalogStep only accepts a RegionResolver. Several other branches still reach for old collaborators: the endpoint source, the SKU details source, the library item type, the search document cache, the catalog item conversion, and the 3-D Secure response accessors. Each step should work with the current types and keep its behaviour: flag URLs, image upload, subscription change, product listing, region lists and featured catalogs.

CatalogStep is a multi-kind Function: the constructor stores a target and an argument, and apply switches on kind. Kind 4 is the flag-URL step. It casts its target to RegionResolver, reads getSize() and uses the country. CountryFlagUrlProvider now hands its own instance in, has gained getSize() and buildSuffix(size, isoCode), and maps config.baseUrl through new CatalogStep(this, country). That call has nowhere to land until the kind-4 constructor and the cast in apply take a CountryFlagUrlProvider. I keep kind 4 and the field layout as they are. I only change the parameter type and the cast, so the step's arithmetic on the size stays where it was.

Kind 5 uploads an image. It builds a ServiceRequest, sets the URL afterwards, posts a UTF-8 form body of "=" plus the incoming string, and hands the reply to SharedFunctions.uploadResponseMapper. I switch to ServiceRequest2 and pass the upload address, the service and str3 to its constructor, as the products request in kind 7 already does. The content type and body stay the same. The reply goes through map(ResultMapper.ID_RESULT), so the value passed on is what the upload returns. I still need to confirm that ID_RESULT is the mapper that yields the reply's url, as the updated comment says.

The subscription change step in kind 6 opens the verification screen while 3-D Secure is pending and then waits for a SubscriptionChangeEvent. ThreeDsResponse now exposes isPending3ds and toBundle(), and the screen is reached through pushHelpController on the navigation controller. I only rename these calls. The event wait, the ServiceResultFunction mapping and the Schedulers.c subscription stay untouched, and so does the case-insensitive "ok" check in the other branch.

The rest is rewiring to current sources. The products base URL comes from config.AppPaths.instance.getBaseUrl(), keeping the null-to-empty fallback. This agrees with the new app.config.AppPaths, which reads the checkout server from that same call. Kind 8 wraps a CallbackDispatcher in place of SkuDetailsSource, with the same three arguments. Kind 9 casts to Filter2, which resolveOpenDetails presumably now takes; I need to check that signature. In the region branch, the category's path suffix now uses category2.name, and the Region's second argument is category2.itemCount in place of code. I need to check that Region's second parameter really means a count and not an identifier. The hot-spot documents come from CatalogViewModel.documentCache. The null checks on hotSpotQuery and on the cache stay, so a missing cache still gives null documents and a null query still gives an empty list.

The featured catalog list used FilterFactory.toCatalogItems with sortType and sortOption. I replace it with FilterFactory.filter(list2, sortType, null). Passing null means nothing is excluded, and the publications come in the filter's sort order. The sortOption is no longer passed, so I need to check that filter orders the list by sortType alone in the same way. Otherwise the featured order changes without anyone noticing. I note this in a comment so the null isn't mistaken for a missing argument.

Tests should pin these points down. Kind 4 should give a flag URL with the lower-cased ISO code and the provider's width for a known base URL. Kind 5 should post to the fixed upload address with the form content type and an "="-prefixed body. Kind 7 should build an empty base URL when none is configured, and should return an empty list for a null or empty prn without making a request. The region list should use each category's name in the path. The featured list should keep sort order and exclude nothing. The documents should be empty when hotSpotQuery is null and null when the cache is absent.